When the slider tooltip is clicked or cancelled in VideoViewActivity, the snapper tooltip shows up twice instead of once. The onboarding sequence should move on to the snapper tooltip exactly one time however the slider tooltip is closed, so users aren't faced with stacked duplicate prompts.

The slider tooltip's TapTargetView.Listener calls showSnapperToolTip() from onTargetClick and from onTargetCancel. The comment says a click, a cancel or a dismissal each leads to the snapper tooltip, and onTargetDismissed is overridden too. It probably calls showSnapperToolTip() as well, but I still need to check its body. In the library, the default click and cancel handling closes the view, and closing it fires onTargetDismissed. So a click or cancel runs the snapper call once directly and once more through the dismissal, and two snapper views get shown.

I could add a "shown" guard flag. The simpler fix is to make onTargetDismissed the only trigger: I remove the calls from the click and cancel overrides, keep the super calls so they still dismiss, and reword the comment. Before relying on this, I need to confirm that onTargetDismissed really calls showSnapperToolTip() and does not filter on userInitiated. A test should show that a click, a cancel and an outside dismissal each produce exactly one snapper tooltip.